The code keeps its element lists in a custom ItemList type everywhere. ElapsedEntry.stats and the copy made in ElapsedEntry are among them. These lists should be the platform's standard java.util.Vector, so that the code uses one common list type and no longer depends on a project-specific class.

ElapsedEntry declares its public stats field as an ItemList, and its copy step builds a new ItemList. The copy then fills it with fresh ItemStat objects whose type comes from the source list's elements. The only calls on these lists are size, elementAt and addElement, and Vector offers all three with the same meaning. So I can change the field type and the constructor call to Vector, add the java.util.Vector import, and leave the copy loop as it is. The casts to ItemStat also stay, because Vector hands back Object just as the loop already expects.

A field's type can't change in one class alone. Anything that assigns to stats or passes it along has to move to Vector at the same time. The same goes for the other ItemList users: MessageQueue, QueuePoller, PageLoader, Util, SplashScreen, EntryPair, Service.attack, CircularHistory, TaskRunner, CodecState, World, GameBase, MenuScreen, and the tests. Whether ItemList has methods beyond the Vector API still needs a look before it goes. A test should pin down that copying an ElapsedEntry yields a separate Vector with matching stat types.